Two external navigation intents fail for no good reason. A geo: URI with no "?q=" query, such as a bare coordinate pair, is silently dropped instead of starting navigation. A truck intent whose axle_weight has a decimal like "3.5" is rejected, though the other weight parameters accept decimals. Both inputs should be accepted and navigation should go ahead.

In the geo: handling, the destination is built from the scheme-specific part, which still holds "?query". The code removes "?" + query to get the position and strips "q=" from query to get the name. When the URI has no query, query is null. Calling replaceFirst on it throws, and the surrounding catch skips the rest, so cleanOutNaviBean and setDestPoint2 never run. The natural fix is to treat a null query as "the whole part is the position, the name is empty". Then a plain geo:39.9,116.4 navigates to that point. I also avoid the "?null" replacement on part. I'm keeping the existing replace logic for the query case rather than reworking how the URI is parsed.

In the truck-parameter method, axle_weight goes through Integer.parseInt even though it lands in a float. A value like "3.5" throws, and the method returns false. Switching to Float.parseFloat makes it consistent with the other weights. The later (int) cast and the bParameterValid range check from 0 to 100 stay as they are. Tests should cover geo: with and without q=, checking position and name, and an axle_weight of "3.5" passing validation.